The barcode overlay and tracker code refers to the barcode type and its members through short, unclear names such as d.c.a.c.m.f.a, m() and c instead of the Google Play services Vision API. This makes the scanning code hard to read and maintain, and hard to wire into a new screen that finds a hive by scanning its code. The overlay should use the Vision Barcode type and its named members.

Today BarcodeGraphic keeps a volatile field of type d.c.a.c.m.f.a. In draw it copies that field once and returns early if it is null. It builds a RectF from barcode.m(), translates the four edges, draws the rectangle, and draws barcode.c as text at the rectangle's bottom-left. getBarcode and setBarcode use the same unclear type. From how they are used, m() is the bounding box and c is the raw value, so I replace them with Barcode.getBoundingBox() and Barcode.rawValue. The field, the getter and the setter all take com.google.android.gms.vision.barcode.Barcode. The local copy in draw, the null check and the redraw in setBarcode stay as they are, so the current behaviour keeps working.

This can't be done in BarcodeGraphic alone. BarcodeTracker and BarcodeTrackerFactory must move to Tracker<Barcode> and MultiProcessor.Factory<Barcode> in the same step, with onDone, onMissing, onNewItem, onUpdate and create. Otherwise the generic types won't line up with setBarcode and BarcodeUpdateListener. The capture activity and the new BarcodeActivity probably also read barcode.rawValue and need a look. A test should check that draw does nothing while the barcode is null. It should also check that, once a Barcode is set, the translated bounding box and the rawValue text are drawn.